The data-binding row class MoneySummaryRowBinding no longer builds. The click-handler callback it relies on (ClickHandlers and its ClickListener) has moved to a different package, and its callback method has a new name. The money summary row needs to compile again and keep responding to taps on its item.

MoneySummaryRowBinding extends MoneySummaryBinding and implements ClickListener. It imports ClickHandlers and ClickListener from app.callback and overrides onClick(int sourceId, View view). That method reads the bound ListItem model, and a click with no model bound does nothing. The click types now live in app.clicks, and the listener's method is onItemClick. The old imports therefore fail, and the @Override no longer matches any interface method. I will point both imports at app.clicks and rename the override to onItemClick. The signature stays (int sourceId, View view), the method stays final, and the body stays as it is.

I could keep a local shim interface in the old package, but that would leave two listener types in use. Other generated bindings that implement the same listener probably need the same edit, so I still need to check them. A test should confirm two things: a click on a row with a model bound is dispatched through onItemClick, and a click with no model bound is ignored.